The nano protobuf message classes call input methods with unclear one-letter names such as e(), g() and j(). Their writeTo methods also declare a broad IOException. Readers cannot tell what each call reads, or which failure serialization can raise. The parsing code should use descriptive reader names, and writeTo should declare the narrower out-of-space exception. Behavior should stay identical.

In Serving$Container, mergeFrom reads the string fields at tags 26 and 42 with input.e(). For tag 32 it saves the position with input.j() and reads the value with input.g(). It maps the value to Serving$ResourceState only when the value is 1 or 2. Otherwise it rewinds to the saved position and stores an unknown field, so c keeps its prior state. I rename these calls to readString(), getPosition() and readInt32(). That matches the renames across the other message classes, and the ordering stays the same: the position must still be captured before the int is read, or the rewind would break. writeTo now declares CodedOutputByteBufferNano$OutOfSpaceException instead of IOException. The output.a(...) write calls stay as they are in this class.

Narrowing the throws clause is the risky part. Any caller that catches only IOException still compiles only if the new exception is checked and related in the way the callers expect. The base class's writeTo signature also needs a look to be sure the override stays legal. The other renamed reader methods must actually exist on CodedInputByteBufferNano. A round-trip test should pin down two things: strings, and enum values 1 or 2 versus an out-of-range value that lands in unknown fields.